The client-picker screens each use their own state type for the same search state: ClientListState.Item, ClientState.Snapshot, ScreenState.Content and ClientSearchViewModel.ClientSearchState. The ticket-filter client screen should read lengthError from the one shared client search state, so all these screens bind to a single model.

Right now the ticket-filter client package's LengthErrorProperty is a PropertyReference1Impl that is keyed on ClientListState.Item from client.ui, and its get casts the receiver to that class to call getLengthError. The fragment's LengthErrorHandler and the sibling ExtraProperty are typed on the same Item class. Once the screen's flow emits the shared ClientSearchViewModel.State from clientui, that cast would throw. So I'm retargeting the owner class and the cast to ClientSearchViewModel.State. The property name "lengthError" and the JVM signature string stay exactly as they are.

I'm keeping the existing reflection-based property reference instead of switching to a plain lambda, because the field-collecting helper probably keys on these references. The other screens move the same way, and NavigationEvent takes over from AppEvent in the handlers. A test should check that get returns the lengthError of a State instance, null included.